The contact-list fragments override LazyFragment hooks named setupRefreshLayout and hideRefreshDelayed, but those hooks actually run the contacts-permission request on first visibility and recheck the permission when the fragment is shown again. The names mislead readers and hide the lazy-visibility flow. The hooks should be named for when they fire.

In ConnectFragment, setupRefreshLayout only calls requestContactsPermission, and the doc comment says loading starts only from the granted callback. hideRefreshDelayed checks READ_CONTACTS through the package manager and, if granted, shows and reloads the list; otherwise the list stays hidden. Neither hook touches a refresh layout. The names say nothing about the permission handling or about when each hook runs. I am renaming them to onFirstVisible and onVisibleAgain. I keep the bodies and the permission logic unchanged and rename rather than add new hooks beside the old ones.

These are overrides, so the declarations in LazyFragment and its call sites need the same rename. SmsFragment and InviteFragment override the same pair and change with it. MomentFeedFragment also reuses those names as boolean predicates, so they become isSearchFeed and isDefaultOrApiPathFeed. Otherwise the old names would still mean something else there. I still need to check any other LazyFragment subclasses. A test should confirm that the first visibility requests the permission and that a later visibility rechecks it and shows the list only when the permission is granted.